When the attended-events request succeeds but comes back with no data, the cached attended events are wiped and the tab shows an empty list. A response without data should keep the previously cached events on screen, the same as a missing result already does.

Right now the success callback in EventAttendedFragment skips the cache update only for a null result. For any non-null result it calls deleteItemByFragmentId for eventAttendedFragment, and it inserts only when getData() is non-null. So a response with null data wipes the cached rows, and loadDataToView then renders nothing. I'll move the data check up into the outer condition, so the delete and insertIsEventAttended happen together only when there is data to replace the old rows with. loadDataToView still runs in every case, so null data just shows the old rows.

The ongoing and past-list fragments have the same delete-before-check pattern. I'm fixing them the same way so all tabs agree. The past-list callback still calls getData() without a null check on result, and I'm leaving that as is.

A test should pin down two things. Null data leaves the previously cached attended events visible. Non-null data, even an empty list, still replaces them.